On the splash screen, the consent form loads and pops up on every launch for every user. This happens even when a choice is already stored, and even when the user is outside the EEA. Whatever the user picks in the form is thrown away. Ads are always requested the same way, so someone who chose non-personalized ads still gets a plain request. The form should appear only when no choice has been recorded and the user may be in the EEA. The choice should be saved, and later ad requests should respect it.

Right now the splash activity calls requestConsentInfoUpdate with an empty onConsentInfoUpdated. Separately, it builds the ConsentForm and calls form.load() straight away. Because onConsentFormLoaded shows the form as soon as it loads, every launch presents the form no matter what status comes back. onConsentFormClosed is also empty, so the status the user picks never reaches ConsentInformation. loadInterstitialAd builds a bare AdRequest that ignores consent.

The fix is to let the consent update decide. I'll drop the unconditional load() and call form.load() from onConsentInfoUpdated, but only when the status is ConsentStatus.UNKNOWN and isRequestLocationInEeaOrUnknown() is true. I'm tying it to that callback rather than adding a stored flag of my own because the consent SDK already persists the status and knows the location.

One ordering question follows from this. The update is requested before `form` is assigned, so I'm relying on the callback arriving asynchronously, after the builder has run. The existing comment about assignment order needs rewording to say exactly that. If the update ever called back synchronously, `form` would still be null. That is worth keeping in mind, though I expect the SDK to go through the network.

When the form closes, I'll store the status with setConsentStatus and request the interstitial again. In loadInterstitialAd, I'll read the current status. If it is NON_PERSONALIZED, I'll attach an extras bundle with "npa" set to "1" under AdMobAdapter, which needs its import. Personalized and unknown statuses keep the plain request.

One thing still needs a look: whether loadInterstitialAd is also called elsewhere at startup. If it is, closing the form produces a second load, and I should confirm that is harmless for the splash flow.

Tests should cover three cases:
- A stored PERSONALIZED or NON_PERSONALIZED status, or a non-EEA location, never loads the form.
- UNKNOWN inside the EEA loads it exactly once.
- After choosing non-personalized, the ad request carries the npa extra, and the personalized path does not.